The function-call instruction types live in a separate secondary registry, InstructionTypes2. Their builders also live away from the other instruction builders. Every version's Emitter, from 1.19.4 through 1.21.4, has to reach into that second registry, which makes the IL surface inconsistent. All instruction types should come from the single main registry, and the call builders should sit with the others. Emitted behaviour must stay exactly the same.

Right now each per-version Emitter imports InstructionTypes2 and compares context.instruction().type() against InstructionTypes2.CALL_FUNCTIONS and InstructionTypes2.CALL_FUNCTIONS_WITH_RESULT. Every other type, such as JUMP_IF_VOID_RETURN_VALUE, already comes from InstructionTypes. I am folding the two call types into InstructionTypes. I am also moving the callFunctions and callFunctionsWithResult builders, together with addStaticRequirements, into Instructions, so the second registry can probably go. I considered leaving InstructionTypes2 as an alias that forwards to the main constants. I decided against it: the checks use reference equality (==), so both classes would have to hold the very same objects. Keeping two names would also invite drift.

In this Emitter the only changes are the import and the two type comparisons. The emitting code inside the branches is left alone, including the empty-list case that produces 1L << 32, so the generated bytecode should not change. The same edit applies to the 1.19.4, 1.20.2, 1.20.4 and 1.21.2 Emitters. I still need to check the IL producers and any other files that reference InstructionTypes2 before deleting it. A test should build callFunctions and callFunctionsWithResult instructions and confirm that each emitter claims them. It should also check that an empty function list still emits no calls and yields a result of 1L << 32.